Many Robolectric test classes each carry an identical private copy of an onWorker helper that runs a Callable on a single-thread executor and returns its result. Keep one shared version instead, so fixes and behaviour stay consistent across the test suite.

MenuExecutorTest, like SearchResultTimeBucketAlbumTest, AlbumScreensTest, DiscoverSearchTimeSetTest, DiscoverSetsTest, GalleryVirtualAlbumsTest, PhotoShareSourceTest and PhotoShareTvSwitchActivityTest, defines its own onWorker. Each copy creates a single-thread ExecutorService, submits the Callable, blocks on get(), and calls shutdownNow in a finally block. In AlbumScreensTest the copy is package-private, not private, and probably other tests in that package call it, so those callers need a look. Keeping eight copies in step is error-prone.

I plan to make onWorker a public static helper on TestGallery in com.android.gallery3d.app, since that test support class already sits where every package can reach it. Each test will then use a static import. I'll drop the Callable, ExecutorService and Executors imports that nothing else uses, and keep AtomicInteger. The shared helper must keep the same semantics: throw Exception, return the result, and always shut the worker down. The existing tests then pin that behaviour.